The coupon-selection screen's click handling is hard to follow. It calls two activity methods named only `a()` and `b()`. The row's views live in a view holder nested inside the adapter, but several separate listener and runnable classes reach into it. Several adapter fields and holder views have names that do not match their role in the row.

I want these names to say what they mean and the holder to stand on its own for the classes that share it. Nobody should need to trace code to learn that `a()` returns the screen's "from" type. The screen's behaviour must not change.

When a coupon row is clicked, `onClick` casts `adapter.context` to `SelectCouponActivity` and asks `a()` for a type. If the type is 1, it posts `ClickDelayRunnable` after 200 ms and takes the coupon at `position` from `couponList`. It then builds "title,validity" with `DateFormatUtil` and passes that to `b()`; the share itself starts later from the URL response. Any other type reads the row's state from `stateList` and returns on `NO_STOCK` without touching anything. Otherwise it stores the width of `holder.slideButton` in `slideWidth`, makes `holder.loadingView` visible, marks the row `SENDING`, and calls `sendCoupon` with a `CouponSendResultHandler`.

None of that logic is wrong. The problem is that `a()` and `b()` tell a reader nothing. The holder is `SelectCouponAdapter.ViewHolder`, a nested type, yet this class, the arrow listener and the two slide runnables all take it as a constructor argument. Because they all depend on it, the holder belongs at package level as a small type of its own. Its fields should carry names that the adapter's `getView` can fill and the listeners can read without guessing.

I am choosing a straight rename rather than restructuring the click flow. Folding these listeners back into the adapter, for example, would mix a readability fix with a behavioural risk. The activity's `a()` becomes `getFromType()` and `b()` becomes `setHeaderTitle()`. The adapter's `couponList`, `stateList`, `slideWidth` and `sendCoupon` become `coupons`, `states`, `swipeOffset` and `requestShareCoupon`. The holder's views are renamed too. Since the renamed fields are shared, the arrow listener, the slide-out and slide-back runnables, `getView`, and the activity all have to change in step, or the package will not compile. The slide runnables also call item-closing methods on the list view, and those need a look while I am there. I leave odd details such as `position + 0` alone.

The ordering in the send path has to survive the change. On `NO_STOCK`, the method must return before anything is stored, shown, or marked `SENDING`. On the send path, the button width must be captured into `swipeOffset` before the request goes out, because the slide runnables later animate by that offset. A test should pin down four things. Type 1 calls `setHeaderTitle` with the title, a comma and the formatted range, and never marks the row `SENDING`. A `NO_STOCK` row leaves `states` and `swipeOffset` untouched. Any other row ends up `SENDING`, with its action layout visible and `requestShareCoupon` called once for that position. The arrow toggle still keeps `expanded` in step with the detail view's visibility.